The reader's page-control interface uses misleading method names. `showMenu` actually speaks the page on screen, `hideMenu` stops listening, `isPaused` reports bottom-ad visibility, and `isVisible` returns void. Callers and tests misread what each call does. Each method should be named for its real behaviour.

Today `ReaderPageControl` declares names that don't match the implementations. `showMenu` starts speaking the current page. `hideMenu` calls `menuController.stopListen`. `getPageSize` returns the chapter position. `getPageIndex` feeds `setScreenWidth`. `isPaused` is used as `isListenPlaying` but is backed by bottom-ad visibility. The interface's javadoc even claims that getPageSize, getPageIndex and hasNextPage describe one page list, which is misleading. I'm renaming every interface method after what the presenter actually delegates to, such as `getChapterPosition`, `getReaderWidth`, `speakCurrentPage`, `stopListen`, `resumeListenSpeech` and `exposeCurrentAd`. I'm also dropping the stale doc comments and the unused `hideMenu2`. I'm not changing behaviour, only names.

Every implementer and caller needs updating. That covers `ReaderMenuPresenter`, `ListenPresenter` and probably others that still need a look. The listen test calls `p.showMenu()` twice to trigger speaking the on-screen page, including the case past the 15-minute limit. Those calls become `p.speakCurrentPage()`. The test still pins that the next line is spoken and that nothing more is read once the time limit runs out.